If the splash screen is left before its delay runs out, whether by pressing Back or by rotating the device (which builds a fresh splash), the old splash still fires its scheduled task when the delay ends. It then opens the next screen unexpectedly, or a second time. A splash that has been closed should open nothing.

In onCreate, SplashActivity builds a TimerTask and schedules it on a Timer that exists only as a local variable, to run after splashDelay. Nothing ever cancels that Timer. Destroying the activity does not stop it, so the task still runs on the dead instance once the delay passes. After a rotation this means two splashes each fire their task. After Back the app comes back to the front with no one asking.

I plan to make the Timer a field and cancel it in a new onDestroy override. onDestroy is the right place and onPause is not: pausing also happens for short interruptions that should not kill the countdown, while destruction covers both Back and a configuration change. The field is assigned only where the task is scheduled. If there are paths in onCreate that finish or return before scheduling, the field could still be null when onDestroy runs, so I need to check that and guard for null if needed. A test should close the splash before the delay and confirm the next activity never starts, and it should also rotate once and confirm only one launch happens.